Copying or moving a folder into a sibling whose name begins with the same text is wrongly refused as "A folder cannot be copied or moved into itself." For example, dir into dir-more is blocked. Only the folder itself and folders beneath it should be refused, so legitimate copies between similarly named folders work.

In MainActivity, the self-folder check sets isSalfFolder when the last entry of movePaths `contains` the selected item's path. That is a plain substring test. A target of /sdcard/a-b contains /sdcard/a, so it is treated as inside the source and the copy is blocked. The check appears in two places, both in MainActivity, and both need the same fix. I append a "/" to both the target and the source path, then use `startsWith`. This matches the folder itself and anything below it, but never a sibling that only shares a prefix. It also avoids the odd case where the source path shows up somewhere in the middle of the target.

The existing test already covers copying dir into dir and expects the refusal tip. I extend it: create an empty sibling dir-more, select dir, pick internal/dir-more in the copy picker, and confirm with the neutral button. The test then waits until dir-more/dir/x.txt exists and activity.flag is back to 0. This checks both behaviours in place: copying into the folder itself is still refused, and copying into a prefix-named sibling goes through.